Several account flows in the SDK misbehave in ways players notice. When a saved account comes back from the server with a new user name, nickname or token but no password, the stored record keeps the old values. After one sign-in with no caller, later sign-ins always open the first screen, whatever screen the new login asked for. The register screen's "show password" box gives the field a bare input type. If sending a find-password code or changing the password fails, the user cannot simply try again. Each flow should recover or update correctly, and tests should pin this down.

In DatabaseUtil, the update path and updateOrInsert both decide whether to write TOKEN, USERNAME and NICKNAME by checking whether the password is empty. That is a copy-paste slip. When a fresh UserTO arrives for an existing mid with a new userName, nickName and token but no password, none of those columns change, and the saved account stays stale. The fix is to guard each column on its own field, and to keep the password guard so an empty password never wipes the stored one. The helper that runs the update call also throws away its result. I will return the row count so the caller can tell whether anything matched. How saveUser uses that count still needs a look.

The login problem is in MGLoginActivity's onPostExecute. When the static listener is null, it assigns loginListener into that static field. From then on the field is never null again, so a later login started with a different "forward" extra still reports to the first callback and opens the first screen. MGRegisterActivity has the same pattern with registerListener. Resetting the static elsewhere, for example in onDestroy, would be fragile. The smaller fix is to choose a local DialogListener each time: the caller-supplied static if one exists, otherwise this activity's own listener. That leaves the static untouched.

The show-password handler sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class is not a proper text input type, and the unchecked branch already uses TYPE_CLASS_TEXT with the password variation. The checked branch should match, using TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The existing register test asserts the bare variation, so that assertion must change too.

The find-password flow also needs work. When the request to send a code fails, MobileFindPasswordActivity should show its system-error alert and re-enable mg_check_code_passord so the user can ask again. The float bind-mobile screen needs the same for float_code_tv. When MGUpdatePassword fails, it should show "系统错误,请稍后再试..." and stay open instead of finishing. Those activities are outside this file, so their exact failure handling still needs a look.

There are edge cases. A record saved with only a password must keep that password when a later save has no password. A token-only or name-only update must touch only those columns. updateOrInsert must write the same fields as the plain update path, so both branches get the same guards. For the listener change, an explicitly supplied static listener must still take priority over the activity's own one.

For tests, the first one saves a user with mid 7, name "player07" and password "sig". It then saves a second UserTO with the same mid, a new name, nickname "hero" and token "t1", but no password. It asserts that the stored row holds the new name, nickname and token and still holds "sig". It then renames the account through updateOrInsert and checks the new name. The second test signs in twice with no caller, once with forward "userActivity" and once with "giftActivity", and asserts that FloatUserActivity and then FloatGiftActivity open. The third stops the platform, then checks that the code button is enabled again after the error alert and that the update-password screen does not finish. The register test's input-type assertion moves to the combined flags.